Our adapters still cast the result of `holder.getView(...)` to `ImageView` or another view type, even though the holder returns the right type already. The casts and the `ImageView` imports that exist only for them add noise and lint warnings. I'd like them cleaned up across the adapters without changing behaviour.

In `DZGameAdapter.convert`, the image load passes `(ImageView) holder.getView(R.id.iv_image_bg)` to `GlideUtil.loadImageNoError`. That cast is the only reason `android.widget.ImageView` is imported in this file. The sibling `SimpleAdapter3` adapters have the same pattern. I'm treating the casts as redundant because the holder's `getView` is probably generic, so the return type is inferred from the target parameter or variable. I still need to confirm that signature before I rely on it.

The fix is to drop the cast and then the unused import. I'm not changing `getView` or adding a typed helper. The thing to check is overload resolution: if `GlideUtil.loadImageNoError` also has an overload that takes a plain `View`, or another view type, inference could become ambiguous or pick the wrong one. That needs a look. The other adapters need the same cleanup. An import stays wherever the type is still named in a declaration. Nothing else should change at runtime, so a clean compile plus the image still loading into `iv_image_bg` is the check to make.